The animated-content renderer that picks its body by `variant` casts its first argument, the AnimatedContent scope, to `AnimatedScope`. That type does not match the scope type that the rest of the app's AnimatedContent and navigation lambdas now receive. Invoking any variant probably fails on that first cast, or the class no longer builds once the old scope type goes away. Every variant should accept the same scope type as the sibling lambdas, so the cable, charging-status, boolean and string-resource animations render again without type errors.

Today `AnimatedContentFunction.invoke` switches on `this.variant`. Cases 0 through 4 and the default branch each start the same way: they cast `obj` to `AnimatedScope`, cast `obj2` to the branch's target value (a `Cable`, a `ChargingEvent`, a boolean or an int), cast `obj3` to the `K0.o_2` composer, and read `obj4` as a number and discard it. After that each branch builds its text and hands it to `FeatureScreens.FeatureTextPlain`. The scope local appears to exist only for that cast, but the cast still runs, and it is the only place this class depends on `app.transition.AnimatedScope`.

That dependency is the problem. Across the project, the receivers of AnimatedContent and composable lambdas are being moved to `h0.g_2`. That includes the installation and components2 `AnimatedContentLambda`s, `StatusAnimatedContentLambda`, `NavEntryContent` and the composable screens in `ScreenRoute`. Once the scope object passed in is an `h0.g_2`, a cast to `AnimatedScope` either fails at runtime or stops compiling when the old type is gone. This class has to follow the same scope type as its siblings.

I could drop the cast and leave `obj` untyped, since the local is never read afterwards. I prefer to keep a cast to `h0.g_2`. It matches how every neighbouring lambda treats its receiver, and it keeps the early failure if something other than an AnimatedContent scope is ever passed. It also keeps the branches uniform, which makes the file easier to compare against the others. I won't add a wrapper or alias for the old name. Nothing else in the class needs scope behaviour beyond the type.

The main edge case is completeness. There are six branches, counting `default`, which per its comment covers every other variant the same way as variant 4. Each one casts independently, so missing any of them would leave a variant that still breaks. After the casts change, the `app.transition.AnimatedScope` import becomes unused and should go too. The rest of each branch stays as it is: the second-argument casts, the composer cast and the `FeatureTextPlain` calls. Elsewhere, the other lambdas in the app that still cast to an older scope type need a look. The `ScreenRoute` screens that are only partly covered in the pieces I have probably need the same adjustment, and the same goes for anything that constructs these functions with a specific scope expectation.

A test should invoke `AnimatedContentFunction` for each variant, 0 through 4 plus one value that falls into `default`. Each call should pass an `h0.g_2` scope, a matching second argument and a composer. The test should assert that no cast exception occurs and that the call returns `Unit`. It should also pin down that a non-scope first argument is still rejected, so the cast keeps working as a type check rather than being quietly dropped.